Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. The "no app for this function" toasts in PersonalDataClickListener should state their duration by name so the intent is clear and easier to maintain.

In PersonalDataClickListener, both exception handlers log the error through ErrorLogger and then show a toast with the no_app_for_this_function string. The duration is given as the literal 0. That value means the short duration, but nothing at the call site says so. I want these toasts to behave exactly as they do now, so I'll replace the literal with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see. I also won't add a helper, which would be more than this cleanup needs.

The same literal appears in other listeners and observers, such as ChatContactClickListener, WelbeVexClickListener, ReferralCardsObserver, StockIndexActionClickListener and FundsSellObserver, so I'll apply the same change there. The behaviour stays the same, so any test only needs to confirm that these handlers still show a short toast.